The rent detail report row model still points at the report-item interface, table row and title types, and the JSON field-name annotation through old package names. Its sibling models, such as the rent invoice row and the dashboard widgets, are moving to the `report` and `table` packages and to Gson's own `SerializedName`. This model needs to follow them so it keeps compiling. Its snake_case JSON keys, including the nested "rent_detail" rows, must still map onto its fields when responses are parsed.

Right now VeldeTecItem implements ReportItem from `bb` and uses ReportRowValue and TitleItem from `cb`. Each of its fields carries `a8.SerializedName` with its JSON key. Those keys are "invoice_no", "rent_date_time", "actual_duration", "return_time", "name", "email", "contact_no", "distance", "rent_duration" and "rent_detail". The shared types are being consolidated under `report` and `table`, and RentInvoiceItem and Widgets move in the same step. If this file stays behind, it stops resolving those types. What `a8` refers to is unclear to me. What matters is that Gson only honours its own annotation. Without `com.google.gson.annotations.SerializedName`, Gson would probably fall back to the Java field names, and keys like "rent_date_time" would no longer land in `rentDateTime`.

I'm writing the annotation fully qualified rather than importing it, as RentInvoiceItem does. The two Java report rows then read the same way, and the import block only swaps package prefixes. Importing it the way Widgets does in Kotlin would also work, but it would make the Java siblings diverge for no gain. The JSON keys and field types stay exactly as they are. That includes `invoiceNo` as an int here while RentInvoiceItem keeps a long, and `returnTime`, which has no getter.

I still need to check the rest of the project for leftover references to `bb`, `cb` or `a8`. A test should parse a sample rent detail payload and assert that every snake_case key fills its field. It should also check that nested "rent_detail" entries come back as VeldeTecItem rows with their own values.